Calls to DataBindingUtil.bind and DataBindingUtil.inflate in EventDetailsAdapter and across the project's binding code are wrapped in explicit casts that the generic return type already makes unnecessary. Lint flags these as redundant. Drop them so the code reads cleaner, with identical behaviour.

In onCreateViewHolder, EventDetailsAdapter casts the result of DataBindingUtil.bind(v) to ItemEventSaveBinding before handing it to EventSaveViewHolder, and to ItemEventDetailsBinding for EventDetailsViewHolder. The AutoBindViewHolder branch already passes the result without a cast. bind is generic on its return type, so Java infers the binding type from the constructor parameter and the casts add nothing. The same redundant pattern appears in SettingsFragment, MapLegendAdapter and the static inflate methods of the binding classes, so I remove it there too for consistency.

The one risk is overload resolution. Inference only works if each view-holder constructor takes one concrete binding type, which I expect but should confirm. If a constructor were overloaded or took a generic ViewDataBinding, dropping the cast could change which overload is picked or fail to compile. Runtime behaviour is unchanged, because the erased checked cast still happens at the call site. The build compiling cleanly is the check that matters. Existing adapter tests that create each view type should still pass.